ContainerActivity, which shows a MajorFragment for a given key, no longer compiles against the current base library and AndroidX. It calls single-letter methods on the action bar and the fragment manager. It also reads DataTransport through a property and treats isAllowed as a function. When it is destroyed, it notifies the fragment through the wrong callback interface. The class needs to build again and keep its behaviour.

Right now obtainFragment reads DataTransport.instance. When cNoActionBar is set, onCreate calls e(false) and i() on supportActionBar. The fragment is attached with a(), a(placeHolderId, fragment) and b() on supportFragmentManager. The single-letter calls are unclear names, not the real AndroidX API. I switch to setShowHideAnimationEnabled(false) and hide(), which keep the try/catch around the animation call, and to beginTransaction().add(...).commit(). DataTransport becomes getInstance(), in line with WebFragment. isAllowed is read as a property, which is how SingleFragmentActivity uses it too, so it is probably a property on MajorActivity. A shim that keeps the old accessors would only hide the mismatch, so I use the real names.

onDestroy casts to ResultCallback, but SingleFragmentActivity calls onResumed through ResumeCallback, so the correct interface is ResumeCallback. The lateinit guard stays, so an activity that never set its fragment skips the callback. A test should check three things: the fragment ends up in placeHolderId, the action bar is hidden when cNoActionBar is true, and a fragment that implements ResumeCallback gets onResumed on destroy.